Just displaying a channel's settings can change its stored volume. When the volume seek bar is filled in again after its listener is already attached, the stored CC 7 gets rewritten with a rounded value, for example 64 becomes 63. Showing the settings should leave the stored volume alone.

The fragment reads CC 7 from `midiProjectChannel`, scales it to percent with integer division and assigns `volumeSeekBar.progress`, then attaches a listener. That listener writes `progress * 127 / 100` back through `setChannelCc` on every progress change, whether or not `fromUser` is set. The first time this runs no listener is attached yet. But when this code runs again, for example on a refresh or a channel switch, the previous listener is still attached. Setting progress fires that listener, which writes the scaled-back value. Because 50 maps to 63, a stored 64 drifts just from showing the screen.

I will detach the listener by setting it to null before assigning progress, then attach the new one as before. I could check `fromUser` instead, but detaching keeps every deliberate progress change writing back and only stops our own programmatic assignment. The comment also needs updating, since it describes the old write-back. User drags still round-trip lossily, and I am leaving that as is. A test should pin down that re-populating the view with a stored CC 7 of 64 leaves the value at 64, and that a user change still writes the scaled value.